When a checklist form cell is disabled with setEnabled(false) instead of setEditable(false) and then gets new value options, the freshly built rows come back enabled, so users can toggle items on a disabled cell. Rebuilt rows should follow the cell's current enabled state.

Today rebuildOptions() clears the layout with removeAllViews() and then sets every new child's enabled flag from the editable field. setEditable() writes that field and calls setEnabled(). Calling setEnabled(false) directly never touches editable, so the field stays true and the next rebuild re-enables every row. The cell's real source of truth is isEnabled(), so I use that for the new rows and keep the editable field as it is. I also update the setEditable comment so it no longer claims rebuildOptions() reapplies the editable flag. The rebuild also leaves layout.draggableChildren holding the old rows after removeAllViews(). I clear that list right there too, so stale rows are no longer tracked for dragging.

The test disables the cell with isEnabled = false and then calls setValueOptions with three options. It asserts that the third row is not enabled. That covers the path where setEnabled is called directly, not through setEditable.